The MFA screen content no longer compiles against the shared MFA action set and the common text component. The action names it dispatches and the parameter name it passes to the text component are out of date. Update it so that entering the code, pressing done and toggling "remember me" reach the shared logic again.

MfaScreenContent passes the title and subtitle to CommonTextItemComponent through a `viewData` argument. It dispatches MFAScreenInputActions.CodeChanged for text input and Submit when done is pressed. For the checkbox it sends RememberMe(it), which carries the new checked value. The shared layer probably now calls these InputChanged, DonePressed and a parameterless RememberMeCheckboxToggled, and the text component takes `data`. That mismatch is why the call sites break. I will rename the call sites rather than add adapters on the shared side. Other screens, such as the create-password content, are moving to the same shared component API, and the names should stay consistent.

The checkbox needs care. The toggle action no longer carries a Boolean. The shared side has to flip its own state, and the box keeps showing whatever `checked` comes back in screenData. I will reword the comment so it talks about a toggle, not a value. A fast double tap now means two toggles, which is fine as long as the shared side flips on each action. The input field keeps `isPassword = false` and the SMS auto-retrieval flag unchanged. A test should check that typing sends InputChanged with the text, that done sends DonePressed, and that tapping the checkbox sends one RememberMeCheckboxToggled without changing the box locally.